The shop page's horizontal series carousel shows only three items per page, which leaves it sparse and forces a lot of swiping. It should show five items per page, and the page indicator underneath should stay in step with the new page size.

Today the series RecyclerView is attached to a paging snap helper set to one row and three columns. Its findTargetSnapPosition override takes the snap target and divides it by 3, using floor, to get the page number. It then passes that page to indicatorView.update. Both the column count and the divisor encode the items per page, so changing one without the other would make the indicator point at the wrong page. I set the column count to 5 and make the divisor 5 to match. Pulling the value into a shared constant would be tidier, but a literal is enough for this small local change.

The indicator's total page count is probably set elsewhere from the item count and the old page size of three. That code still needs a look so the number of dots matches a five-per-page layout. A short last page needs a check too. A test should confirm that snapping to positions 0–4 reports page 0 and snapping to position 5 reports page 1.